The methods on Tile are named as if a tile held "actions". They actually manage the tile's list of units. A method like hasReadyAction really asks whether a city stands on the tile. Callers in the unit, AI and map code keep misreading what these checks mean, and the comments repeat the same wrong vocabulary. The Tile API should be renamed so its names match what it does: storing and iterating units and finding a city. Behaviour must stay the same.

Tile holds a UnitList called units, but its accessors all say "Action". addAction and removeAction add and remove a unit. hasActions tests units.size > 0. findReadyAction returns the first unit whose isCity() is true, and hasReadyAction just checks that against null. firstAction and nextAction walk the list through a per-tile cursor. copyActionsTo copies the units into a target list and returns the count. None of this involves actions or readiness, so callers that ask whether a tile "has a ready action" are really asking whether it holds a city.

I'll rename everything to say what it does: addUnit, removeUnit, hasUnits, findCity, hasCity, firstUnit, nextUnit and copyUnitsTo. Each body stays as it is, including the shared cursor, which nested iteration over the same tile still disturbs. nextUnit also still returns null straight away on an empty list. Adding aliases beside the old names would keep the confusion alive, so I'm replacing the names outright.

Every caller has to follow. That covers relocateUnit, the spawn check and the selected-unit logic in UnitUtil; isTileReachable, the placement loop, findNearestUnit and the distance filter in UnitAI; and several iterators in MapUtil. In the selected-unit code I'll also rename the locals ready, hasReady and readyFree to city, hasCity and cityFree. The comments that talk about ready actions need the same fix. Other names such as MapUtil.firstReadyAction and hasPendingAction probably deserve a look later, but they aren't part of this. A compile across the project is the main check. Existing behaviour tests for spawning and relocation should pass unchanged.